The screen tests for the service screens (complaints, visitors, repairs, property fees, delivery address) start each activity directly by class. That is not how the app reaches them: users arrive through the router path each screen is registered under. The tests therefore never check that a path still resolves to the right screen, or that extras like a repair id or a room survive the trip. A mistyped or dropped route registration can pass every test. Each screen test should open its screen through its route, with the same extras, and keep checking the same behaviour once the screen is up.

Today every test in ServiceScreensTest creates its screen with Robolectric.buildActivity(SomeActivity.class), and where extras are needed it passes an Intent holding them, then calls setup().get(). ComplainActivity, ComplainListActivity, VisitorListActivity, VisitorActivity, RepairSubmitActivity, RepairInfoActivity (extra "id" of 71), RepairListActivity, RepairPayListActivity, PropertyActivity (extras "room" and "type") and ModifyAddressActivity are all built this way. After that each test finds views, waits on adapters, and counts StubServer requests.

The problem is that building by class goes around the router completely. The app opens these screens by path strings such as "/community/standard/repair/info/RepairInfoActivity", so a broken or missing route registration, or extras lost between the router and the activity, would not be caught here. The other screen tests (food, active, G9) move to the same approach, so the suite stays consistent. The shared Waits helper already offers loadRoutes() and, as those tests use it, a route(path, intent) call that returns the started activity with its real type.

My plan is to swap each construction for Waits.route with the screen's path and the same Intent, or null when there are no extras. I could write a route lookup in each test, or keep buildActivity and only assert that the route table holds the path. Both are worse. The first repeats navigation setup in every test. The second checks that a path is registered but never that the activity really starts from it with its extras. Going through Waits.route keeps each call to one line and leaves the rest of each test unchanged.

The paths need care. Most sit under /community/standard/…, the repair price list is under repair/pay/list, and ModifyAddressActivity sits under /community/xsw/ instead. Each path has to match the app's registration exactly, and I still need to confirm each one against the route annotations. I also need to check that Waits.route loads the routes itself when needed, because some G9 tests still call loadRoutes() first and this file does not. Passing null for extras has to be fine too. A further point is timing. buildActivity(...).setup() runs the lifecycle synchronously, but a routed start may need the main looper to drain before findViewById works. Most of these tests already wait on adapter counts with await, which covers async loading. Tests that read views at once, such as the price list checking the loaded URL or the address form setting text, depend on route returning a fully created activity.

Request counting needs attention. In complaintListShowsTheComplaints, repairInfoShowsTheReport and propertyFeesLoadForTheRoom, `since` is captured before the screen opens, and each asserts exactly one matching request. If routing issued extra calls, or started the activity twice, those counts would break. So the exact-count asserts stay as they are, because they are now also a guard against double navigation.

The tests should fix that each path starts the expected activity type, that the intent extras arrive (the repair id 71 appears in the info request body, and the room id 502 appears in the property fee request), and that behaviour is unchanged afterwards. The RepairPayListActivity test stores a URL through SpUtils before opening the screen, which shows that global state set before routing is still visible. The sibling screen-test files are changing the same way, and the Waits helper probably needs a look to make sure route behaves for every screen here.